The Home screen test for the floating ad calls showAdvFloatingLayer directly with hand-picked id, image and page values. Because of that, it never checks that Home fetches the floating ad from the server on its own and shows it. The test should cover the real path. A freshly set-up HomeActivity should display the server-provided floating layer. Tapping it should open the ad's page, which the served data points at a helpbuy page. Closing the layer on another fresh Home should hide it without starting anything. Without this, a broken fetch-and-show path would go unnoticed.

Right now newsMarkAndFloatingAd sets up HomeActivity, checks that meHasNews(View.VISIBLE) shows the me-tab marker, and then calls showAdvFloatingLayer with literal localhost URLs. It asserts that layout_adv_floating is VISIBLE at once. It taps img_adv_floating and expects the layer GONE and a started activity whose web_url is the literal float page. It then shows the layer again through the same method, taps txt_adv_floating_close, and expects GONE with no started activity. None of this checks the code that loads the ad when Home starts. The test passes even if that loading never happens.

I want to keep the layer-visibility checks but drive them from the real load. The layer appears only after an asynchronous response, so I can't assert VISIBLE right after setup. I'll poll with StandIn.waitFor until layout_adv_floating becomes visible. Each lambda captures the views, so the activity and view locals become final, and the test method now declares throws Exception because of the wait. The URL comes from served data, and its host depends on the test environment. So I check only that web_url ends with "/page/helpbuy.html", not the full string.

Once the layer is tapped on the first activity it stays hidden. Calling showAdvFloatingLayer again would put me back on the shortcut I'm removing. For the close-button case I build a second HomeActivity, wait for its own layer, click txt_adv_floating_close, and assert GONE with a null next-started activity on that instance. The startIntent check stays on the original home. The test should pin down three things: Home shows the fetched layer by itself, a tap opens the served page, and close dismisses the layer without navigating. The test's doc comment should also mention that the ad comes from the server.